The tickets screen no longer builds. Other parts of the project now keep NetworkUtils in the utils package, route cached GETs through the refreshed ApiRequests entry point, and give the tickets list a new binding name. This fragment still uses the old names. It needs to follow them so users can again open their tickets and see the list or the empty state.

Right now YourTicketsFragment imports NetworkUtils from util. In onCreateView it calls ApiRequests.getCached with "tickets/user?username=…", an empty params object and isProgress true. It attaches a LinearLayoutManager and a TicketsAdapter to binding.recyclerView only when itemList has at least one entry, and it toggles linerData and linerNoData. The surrounding refactor keeps NetworkUtils under utils and moves callers to getCachedWithRefresh. WinningsFragment makes the same move, so I mirror that here and don't keep a local alias or wrapper for the old names. getCachedWithRefresh builds its progress dialog lazily, so with isProgress true a dialog can still appear. It uses Volley's default retry policy.

getCachedWithRefresh now takes a JsonListener. I still need to check that the anonymous callback this fragment passes has that type and the right override signatures. The generated binding field for the list probably becomes ticketsList because the tickets layout id changes, so that layout needs a look too. A test should pin the request path with the current username, and it should check that a non-empty response shows linerData with the adapter while an empty one shows linerNoData.